The annotation replacement in DeclarationAdaptions no longer fits the reworked program representation. Several program node constructors now have different arities. Forall carries an extra field. Parts of a program can now be expressions rather than programs. As a result, replacing labeled annotations with their declared versions no longer type-checks against these nodes. I want it working again with the same behaviour as before. A LabeledAnnotation whose label has an entry is replaced whole. Unlabeled or unmatched annotations, Labprog assertions and every other part of the program are kept as they are.

Right now `replaceAnnotations` takes and returns a `Prog`. It matches the leaf forms (Skip, Abort, Pblocked, Parasg1, Call, Bcall, Precall, Assert, Await, Throw, Exprprog, Labreturn, Javaunit) and returns them untouched. For compound forms it rebuilds the node with the children recursed into. Its patterns still use the old constructor shapes, such as three fields for Forall, three for Parasg1 and one for Javaunit. The new node definitions no longer match these. The sibling traits (LabprogProg, ProgNothrow, rmAnnotationsProg, ReadvarsProg) are being moved to the new shapes too.

The deeper issue is that children of program nodes are now typed as `PExpr`, so passing them to a `Prog`-typed function fails. One option is to call `toProg` on each child before recursing. But a child that really is an expression probably cannot be turned into a program, so that would fail at runtime. ProgNothrow handles this by guarding on `progp` before converting. Here I would rather widen the function itself to take and return `PExpr`, with a case that returns any `Expr` unchanged, since expressions hold no annotations. Then the rebuilt constructors can take the recursive results directly. Labprog's body still appears to need a real `Prog`, so that one call gets `toProg`. That conversion is sound when the body is a program, because every program case rebuilds or returns a program node. It would only fail if the body were an expression, which the Labprog type presumably rules out.

The leaf patterns must follow the new arities: `Parasg1(_)`, `Call(_, _)`, `Bcall(_, _, _)`, `Precall(_, _)`, `Assert(_)`, `Await(_)`, `Exprprog(_)` and `Javaunit(_, _, _)`. Forall now has a fourth field. I don't know exactly what it means, but it should be passed through unchanged, like `cxp` in Loop. Because the return type becomes `PExpr`, I still need to check the callers. Any caller that expects a `Prog` will probably need a `toProg` at the call site.

Tests should cover several cases. A labeled annotation nested inside Comp, Forall and a Labprog body is replaced by its declared entry. Unlabeled annotations and labels with no entry are left alone. A Forall keeps its extra field, and a Labprog keeps its assertion. A program whose children include plain expressions comes back structurally identical.